FollowActivity, the list of people a user follows, still depends on the deprecated kotlinx.android.synthetic plugin to reach its layout views. That plugin is being removed from the build. The screen has to keep compiling and behave as before without it.

Right now FollowActivity pulls in the synthetic import for c_usr_activity_follow. That import is what gives it direct properties for fans_back, ic_user_follow, iv_search, rl_title, tab_layout and viewPager. Once the plugin is gone, every one of those references stops compiling. The same migration is happening in other activities such as BindPhoneActivity, so I'll use the same pattern here. I'll declare file-private extension properties on FollowActivity with the same names and concrete types, each getter calling findViewById with the matching R.id.

I choose this over ViewBinding or lateinit fields because it leaves the class body alone. Every existing use keeps the same name. The view types I declare have to match the layout's view classes or their supertypes; a mismatch fails with a ClassCastException at runtime, not at compile time. findViewById also runs on each access, which the synthetic cache avoided. That cost is probably negligible here.

A smoke test that opens the screen, taps back and search, and switches tabs should confirm that every lookup resolves.